The equals methods in the JCE request and event structs call a comparison helper on JceUtil named just "a", which says nothing about what it does. The field-by-field equality checks should read plainly as equality comparisons, consistently across every struct that uses the helper.

ReportErrorEventReq.equals compares its six fields through JceUtil.a. The int and long fields go through the primitive overloads, and sMessage is cast to Object so that a null message only matches another null. The behaviour is fine, but the name "a" hides the intent. Anyone reading the method has to know or guess that "a" means equals. I'm renaming the helper's use to JceUtil.equals, keeping the same argument order and the same (Object) casts. That way overload resolution picks the same variants it does now, and the null handling for sMessage does not change.

This is a rename, not a rewrite of the equality logic. Every caller has to move at the same time. That covers the sibling structs (ReportUserEventReq, NoticeUserEvent, ReportForwardEndReq, ReportLiveMetricReq and the Yome variants) and probably others. JceUtil itself has to offer equals overloads matching each "a" overload, and that still needs a look. A test should check that equality still holds for identical fields, fails when any one field differs, and treats two null messages as equal.